The settings store exposes several accessors and default constants under placeholder names such as flagA, flagB, flagC, flagD, textA, textB, unitName, numericValue and localizedDefaultOne/Two/Three. These names say nothing about what each setting controls. Anyone reading or extending the preferences code has to trace encoded keys to work out which accessor is the popup toggle, which is the sound toggle, which holds the username, and so on. The wanted outcome is for every one of these accessors and defaults to carry a name that states its meaning, with behavior left exactly as it is.

Right now the store builds each accessor from an entry in the encodedStrings table and a converter: Boolean::valueOf for the flags, an identity lambda for text, and Setting::toNumber for the numeric one. The default lookup returns localizedDefaultTwo for the key at encodedStrings[8], localizedDefaultThree for encodedStrings[43], and localizedDefaultOne for encodedStrings[3]. None of this is wrong. The trouble is that the names are placeholders. The preferences dialog mirrors the store and copies those placeholders into its own static fields (flagA, textValueA, numericValue). The meaning of each setting is therefore hidden on both sides.

I can tell what each name should be from where the values end up. The dialog's save path reads txtMainUsername and txtMainNickname into the two text values, so textA becomes username and textB becomes nickname. The same path tells me the integer accessor backed by encodedStrings[49] belongs with the main-account fields, so it becomes mainPassword. The four booleans and the string setting become popup, sound, showClipboardHistory, memoFilters and soundFrequency. Since unitName reads encodedStrings[8] and that key defaults to localizedDefaultTwo, the constant becomes defaultSoundFrequency. By the same logic, encodedStrings[43] is the key theme() reads, so its default becomes defaultTheme, and the remaining one becomes defaultTimerMode.

I am only renaming. I am not adding aliases or keeping the old names as deprecated forwarders, because the callers I know of are in the preferences dialog and I can update them in the same pass. Keys, converters and default values all stay as they are, so stored preferences keep loading. The one thing I must not do is move a name onto the wrong index. Every accessor must keep its encodedStrings index, and every default must keep its branch in the lookup.

Other code also needs updating. The dialog's static fields and its load and save assignments change to match. I still need to search the rest of the project for any other users of flagA through flagD, textA, textB, unitName, numericValue or the localizedDefault constants, since these are public statics and the compiler will flag any I miss. A test should check that each renamed accessor still reads the same key with the same type. It should also check that the default lookup for keys 8, 43 and 3 returns the same values as before.